Helpers and views across the clinician app need the app-wide object (settings, session, active patient) and sometimes the screen behind a view's context. ContextUtil is empty today, so each caller must cast or unwrap contexts by hand. One shared, reliable way is wanted.

ContextUtil is an empty class today. Application is becoming a real android.app.Application subclass. Helpers such as DysfunctionalThoughtConfigHelper take only a Context, yet they need the Application for credentials and the active patient id. Casting the context passed in directly would break when it is an Activity or a themed wrapper. Going through getApplicationContext() always reaches the application object, so getApp does that cast in one place. It assumes the manifest registers this Application class, which I should confirm.

For the screen, a view's context is often a ContextWrapper, such as a ContextThemeWrapper, around the Activity rather than the Activity itself. So findActivity walks getBaseContext() until it meets an Activity. It returns null once the chain ends at a context that is not a wrapper, for example the base context beneath an application or service. Callers must handle that null. Tests should cover a direct Activity, an Activity nested in wrappers, and a non-activity context returning null.